Queuing the send of pending operations is locked inside the sync helper and always keeps an already-queued run. A send requested while one is waiting or running is dropped, so new local changes can probably sit until something else triggers a send. I want one shared place to queue this send that other code can call. Callers should be able to ask for a follow-up run after the current one. Today's callers must keep their current behaviour.

Right now `SyncHelper.register` builds a one-time request for `OutboundSyncWorker`. It uses the helper's `connected` constraint and exponential backoff starting at 30 seconds. It enqueues the request as unique work under "exampleapp_outbound_sync_v1" with `ExistingWorkPolicy.KEEP`. Because of KEEP, a second request while one is pending is ignored. There is also no way to choose otherwise, and no way to schedule this without going through `SyncHelper`. I could add a flag to `register`, but other sync code wants to queue the send without depending on this helper. So I'm moving the request into a small scheduler object that owns the work name. It takes a `replace` flag that picks `APPEND_OR_REPLACE` instead of KEEP, so the new run is chained after the queued one. If the existing chain has failed or been cancelled, that policy replaces it rather than appending to a dead chain.

`register` becomes a one-line delegation with `replace = false`, so its behaviour stays KEEP. The work name string must stay byte-identical so work already queued on devices still matches. The new object builds its own CONNECTED constraint, which is probably what `connected` is. Dropping the constant from `SyncHelper` means any other use of `SyncHelper.OUTBOUND_SYNC_WORK` needs a look. I also need to check whether the `BackoffPolicy` and `TimeUnit` imports are still used. A test should pin down that `register` still yields a single unique work item under that name. It should also check that `replace = true` appends a second run behind a pending one.